In LocateCityTask's run method, the two Coordinate locals holding the city codes have terse names (cdd, curCd) that don't say which one is the saved code and which is the freshly located one. Readers have to trace the code to know which is which before calling listener.onSuccess. Clearer names are wanted so that argument order is obvious. Behaviour stays unchanged.

Right now run builds one Coordinate, cdd, from the "locate_citycode" preference. It is empty when nothing has been saved yet. A second one, curCd, is filled from r.cityCode only when LocateManager.locateSync(false) reports success. Then listener.onSuccess(curCd, cdd) is called, and the comment says the newly located code comes first and the saved one second. The names cdd and curCd carry no meaning, so checking that comment against the call means jumping back up to the declarations. That is exactly where an argument swap could slip in unnoticed.

I'll rename them to saved and located. The call then reads as onSuccess(located, saved) and matches the comment directly. This is a local-only rename. The failure branch, the null checks on listener and the preference key all stay as they are, and no other file refers to these locals. There is no behaviour to test beyond confirming it compiles and onSuccess still receives the same objects in the same order.